The request header code, along with a few neighbouring networking and init classes, uses local variable and parameter names that hide what the values are. In the header builder the per-request map is called `lr`. The camel-case filler takes a parameter named `baseParams`, which is the same name as the shared base map used elsewhere in the class, so it reads as though it writes into that map. Other places use names like `i`, `b`, `url1`, `act` and a misspelled `encrypytedStr`. I want these renamed so the code is easy to read and review. Behaviour must stay exactly the same.

In this class `fillCamelCaseParams` takes a map parameter named `baseParams`. It puts in the camel-case keys: appVersion, userAgent, imei, deviceMac, rom, device, channel, deviceInfo, deviceSerialNum, appName, platform, epid, deviceName and deviceType. The problem is that the header builder later clones a map that is also called `baseParams`. Anyone reading the filler would assume it writes into that shared snake-case base map, when all it does is fill whatever map the caller passes in. The builder's clone is named `lr`, which says nothing. Further down the method it collects rtp, time, uid, location, registrationId, city, ip_address and umid, then gets logged and returned as the headers.

The fix is a plain rename and nothing else. The filler's parameter becomes `camelCaseParams` and the clone becomes `headers`. I am deliberately leaving the field-level `baseParams` alone, because its name is right: it is the shared base that each call clones. Restructuring the class, or merging the two fill methods, is tempting but would go past a readability change. That includes the snake-case filler that ends with `device_type`. I'm also not touching the unused `version` local or the Chinese comments. Removing dead code is a separate decision from renaming.

There are edge cases to keep exactly as they are. On O and later, `Build.getSerial()` sits inside a try/catch that swallows any exception, so when it throws, deviceSerialNum is simply absent. Below O, `Build.SERIAL` is put instead. The rtp key is still added only when `TextUtils.isEmpty(rtp)` is false. The city value is still the UTF-8 URL-encoded `AppConfig.channelName`, and it would only be missing if the UnsupportedEncodingException catch fired. The debug log tag "TestHeader" and its "------" prefix stay the same, so log output is unchanged. The clone still happens before any per-request put, so the shared map is never changed by a call.

The same kind of cleanup applies to a few sibling files. In the HTTP request manager, `url1` becomes `urlWithoutQuery`. In the gateway header check, the serialised map is a response header, so `requestHeader` becomes `responseHeaders`. In the Gson request, `encrypytedStr` is misspelled and also wrong once decryption has reassigned it, so it becomes `responseStr`. That rename has to cover every use, including the `contains("status")` fallbacks for apiCode 358 and 359 and for the 360-and-up group.

In the Kotlin login helper, `act` becomes `context` to match its `Context` type. The X5 callbacks get `progress` and `x5CoreLoaded` in place of `i` and `b`. The H5 router gets `id` and `args` in place of `i` and `objects`, keeping the same numeric ids and the same argument-count and type checks. These are method parameters, and in the Kotlin function's case callers might pass them as named arguments. I still need to check that no caller uses `act =`.

Because the behaviour is meant to be identical, tests should pin down the output, not the names. The header builder should return the same key set and values as before. With empty rtp, the map should contain no rtp key. Two calls in a row should leave the shared base map unchanged. A Gson request with apiCode 358 whose decryption fails should still return the 1005 "NOT Login" entity. Beyond that, compiling the project is the main check that every reference was renamed.